The view binding class for the place schedule screen (PlaceScheduleTime) implements Unbinder but never clears its views. It also calls an unclearly named lookup helper, Utils.c. The screen should hold no view references once it is torn down, so that views are not leaked. Unbinding twice should fail loudly. The binding should also match the style of the other binding classes being brought up to date.

Right now the PlaceScheduleTime_ViewBinding constructor assigns toolbar, toolbarTitle and rvPlaceSchedule on the target through Utils.c, and it keeps no reference to the target. The class claims to be an Unbinder, yet nothing lets a caller null those fields afterwards, so the views stay reachable from the screen after it is torn down. The lookup name Utils.c is unclear. The neighbouring bindings I'm updating (ForgotPasswordActivity, AgendaActivity, PlaceAddSteps, PlaceDetailActivity) all call Utils.findRequiredViewAsType with the same arguments, so I'll use that here too. That keeps one readable name across the project and leaves the ids, field descriptions and types as they are.

I'll store the target in a private field and implement unbind() the way the other bindings do. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the stored reference, and then nulls each of the three views. I'd rather fail on a double unbind than silently ignore it, because a double unbind points to a lifecycle bug. Whoever owns this binding should keep the Unbinder and call it on teardown, and that caller still needs checking. A test should confirm that all three fields are null after unbind() and that a second call throws.